When a user shares from the app, the chooser shows the literal key "share_soft" as the subject in one share path instead of the translated text. The other path already shows it localized. Both share paths should produce a properly translated subject and start the chooser consistently.

In the first share method of ShareHelper, the intent gets EXTRA_SUBJECT set to the raw string "share_soft". Every neighbouring user-facing string goes through FunSDK.TS, including the chooser title "choose_share_type" and the same subject in the second method. So the first method leaks the resource key into whatever app the user shares to. Wrapping it in FunSDK.TS fixes this and makes the two methods match.

In the second method, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces any flags already on the intent. The first method keeps setFlags, and its comment gives the reason for NEW_TASK: it lets startActivity work from a non-Activity context. In the second method I switch to addFlags. Any flags set earlier in that method then survive, and NEW_TASK still gets added. The only thing left to check is that TS returns a usable fallback for the key. A test should confirm that both methods put FunSDK.TS("share_soft") in EXTRA_SUBJECT. It should also confirm that the second method's intent has FLAG_ACTIVITY_NEW_TASK set.